The cash episode card binding in the home module does not match the rest of the module. It takes its variable ids from a separate holder class instead of the module's own BR ids. It also routes the card's click and rounded white background through local adapter helpers rather than the shared SDK ones. Sibling item bindings each point at differently named holders, so the ids can drift apart. The card should register item and viewModel under the module's ids, and its tap and corner styling should go through the same helpers every other screen uses.

Today setVariable compares the incoming id against BindingVariables.item and BindingVariables.viewModel, imported from variables. The two setters report changes with notifyPropertyChanged on those same constants. Callers such as the adapter probably pass ids from the module's BR. If those integers differ from the holder's, setVariable falls through to its else branch, the item and CashVM are never set, and the card stays empty or unclickable. The same mismatch shows up across the module: the rank tab binding imports bindingvars.BindingVariables and another filter binding imports x3.BindingVariables. Those are three spellings of one concept, and nothing keeps them in step.

The fix is to import com.hs.talrorel.android.home.BR and use BR.item and BR.viewModel wherever the holder constants are used now. That covers the two branches in setVariable and the two notifyPropertyChanged calls. I could keep a holder class and copy BR's values into it, but that only adds another place to drift. BR is what the framework dispatches on, so reading it directly is simplest. The sibling bindings get the same treatment, including their _all checks in onChangeItemIsSelect and the move from AppResources.ColorRes2 to R.color.

Inside the 0x4 block of executeBindings, the root view's click goes through adapter.ViewClickAdapter.setClickListener with mCallback4. Its corner background goes through adapter.CornerDrawer.applyCorner. I want these on the SDK's com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, which the rest of the app probably already relies on. I keep the argument list for shape exactly as it is: radius 4, the zero padding values, ratioListAndroidAttrBackgroundAndroidColorColor_white as the fill, false and 0.0f at the end. The existing comment warns that this color must be resolved earlier in the same block, or the call gets 0. Moving the call to another helper must not reorder it, so it stays in place next to the AutoLayout2 calls. The calls on binding.AutoLayout2 and binding.BindingAdapters.setSimpleItemAnimator are untouched. I still need to check that ComBDKt.setOnClick accepts the listener type that mCallback4 has and does not debounce or swallow taps differently than the old helper did.

Once this file no longer names BindingVariables or the adapter package, I should look for any remaining references to those classes elsewhere. If nothing else uses them they can probably go, but I'll confirm that before deleting anything. The other item bindings need the same import swap so that every layout agrees on the ids.

A test should pin down a few things. setVariable with BR.item and an EpisodeBean returns true and stores the item. BR.viewModel with a CashVM does the same. An unrelated id returns false. After executePendingBindings, tapping the root view fires the handler behind mCallback4 once. The root background should have 4-unit corners filled with the resolved white, not transparent.